ERC-20 token transfers disappear from an EVM wallet's history. The sync stores the account's token transfers, but the token's balance is saved afterwards, and saving the token wipes the transfers already stored under it. A user who receives, say, USDT on Ethereum sees the ETH receipt in the history but never the token's receipt. Saving a token's balance, name, icons or other fields should update the stored token and keep its transfers, so that the history lists token receipts next to the coin's once the balance has synced.

Today the EvmErc20Token branch of the wallet cache writes the token with one raw "INSERT OR REPLACE INTO evm_erc20_tokens" statement. REPLACE resolves a conflict by deleting the old row and inserting a new one, and the transfers stored for the token are probably tied to that row, so they go with it. The coin wallet right above already hit this: it uses the isNew flag to choose between insertEntity and updateEntity, with a comment that replacing the row would drop its tokens' rows. Tokens need the same in-place behaviour, because the account sync and the balance sync now both touch the token, and the balance write can come after the transfers are stored.

I'll keep the raw SQL path but split it in two: an "INSERT OR IGNORE" that creates the row only when it is missing, then an "UPDATE ... WHERE contract_address = ? AND chain_id = ?" that writes every other column. That way I don't have to know whether the token is already stored, which the coin's isNew check needs. I'm assuming contract_address and chain_id identify a token row, which I should confirm against the table's key. If the insert is ignored because of some other key, the update on those two columns could miss. I'll build one argument array ordered so that contract_address and chain_id come last, and pass it to both statements. That means the column order in the INSERT has to match the SET order exactly. For a new row the UPDATE only rewrites the values just inserted, which costs little.

The test should store an ETH wallet and a USDT token, credit both on the proxy, and then check that the history ends up with both the ETH receipt and the Tether receipt. That covers the case where the token's balance is saved after its transfers. Elsewhere, AppComponent should create a single evmSync and pass it to evmWalletSync, so the chain gateways and the account store use the same balance sync.